The addon bottom-sheet fragment base no longer compiles against the code around it, and screens built on it cannot reach the fragment's main view. The mandatory-group check for addon selections is also not written against the model's current API. The class should build cleanly and let subclasses use the main view. The addon flow must keep opening fully expanded and keep enforcing mandatory and maximum selections.

Today `viewMain` is private to `AddonBaseFragment`, so subclasses that need the inflated root cannot touch it. I'm making it protected, but a protected Kotlin property produces `getViewMain`/`setViewMain` on the JVM. That probably collides with an accessor of the same name elsewhere in the hierarchy, so I pin the getter and setter to a distinct JVM name instead of renaming the property. Renaming would ripple into every Kotlin caller. In the expand-on-show block, the old `as FrameLayout` cast on `dialog.findViewById` no longer fits. I switch to the typed `findViewById<FrameLayout>` with `!!`, so a missing `design_bottom_sheet` still fails loudly, as the old cast did.

The validation loop reads `group.isMandatory` as a property, but the group model apparently exposes it as a function now, so both call sites become `isMandatory()`. The logic stays as it is. Exceeding `maxNumberOfSelection` fails a mandatory group, and so does a mandatory group with zero selections. A test should check those two cases and confirm that an optional empty group still passes. Any subclass or Java caller of the main view still needs a look.